The hub sub-device model interface declares its results with an unclear type, `g_2` from package `u`, instead of RxJava's `Observable`. That makes it hard to read, and it no longer matches the model implementations and presenters moving to `rx.Observable`. It should declare standard RxJava types so it stays consistent and compiles.

Right now `IHubDeviceModel` imports `u.g_2` and declares both `obtainSubDeviceList(String hubId)` and `obtainSubDeviceListFromServer(String hubId)` as returning `g_2<List<Device>>`. `HubDeviceModelImpl` is moving to `rx.Observable` with `Observable.concat`, `Observable.just` and `map` with a `Func1`. Its overrides would no longer match an interface that still says `g_2`. So the interface has to change with it. The same goes for `SettingModel`, `MainModel` and `DeviceTimeZoneModel` and their implementations and presenters. I keep the method names, parameters and element type `List<Device>` exactly as they are, so only the return type and import differ.

I am not adding an adapter or keeping `g_2` alongside. Mixing the two types would mean converting at every call site for no benefit. Callers of these methods, probably the hub presenter, still need a look so they subscribe with `rx` types. A test should check that `obtainSubDeviceList` emits the cached list first and then the server list. It should also check that `obtainSubDeviceListFromServer` emits only the mapped server result.